The component-layer builder in LayerFactory computes the root layer's id twice from the same JSON, storing it in both rootLayerId and rootId. Only one copy should remain, so readers don't wonder whether the two ids differ. This is cleanup only, and behaviour must not change.

While building a component's ContainerLayer, the method reads rootLayerJson and calls getId on it twice, once into rootLayerId and once into rootId. Both come from the same call on the same object, so they hold the same value. rootId is used in only one place, when setting layer.group to a LayerId built from childContext.namespace and rootName. rootLayerId stays in the method and is probably used further down. The duplicate suggests two different ids where there is one, and it invites them to drift apart.

I'll drop rootId and pass rootLayerId to the LayerId constructor. That way the one name that stays describes what it holds. Provided getId is a pure read, the group id keeps its value and nothing observable changes. I should still check that getId has no side effects before relying on that. Existing tests that check a component's group LayerId should keep passing. The nearby changes elsewhere are the same kind of tidy-up: they inline temporaries that add no meaning.